The phone verification login screen no longer lines up with the shared login code it depends on. The base login fragment, the countdown login button, the verify-code view and the login support config now use different names for the host, the view model, the constructor parameters and the button text. Because of this the screen's setup code no longer matches those APIs. The screen should be brought back in line with the current names so it builds and behaves as before: same top bar, logo, login button, verify-code input, other login options and result observers, with no visible change.

Right now `PhoneVerifyFragment.initViews` gets the host by calling `getLoginHost()` several times: for `TopBarView`, `FreezeCountdownButton`, `VerifyCodeView`, `OtherLoginOptions` and the `loginResult` observer. It observes `captchaResult` through `loginViewModel`. It builds the button and verify view with named arguments such as `context`, `lifecycleOwner`, `loginButtonView`, `countdownText`, `loginButtonText`, `clickListener`, `fragmentType`, `containerView`, `isEmailVerify` and `agreementItemHelper`. The button text is read as the property `loginSupportConfig.loginButtonText`. Those names no longer match the shared classes, so the fragment has to follow them.

The fix is mostly mechanical renaming. The host becomes the `loginHost` property and the view model becomes `mLoginViewModel`. The button text comes from `getLoginButtonText()`. The countdown button takes `host`, `viewLifecycleOwner`, `actionButton`, `extraButton`, `buttonTxt` and `onClickListener`. `VerifyCodeView` takes `loginHostFragment`, `verifyId`, `fragment`, `topView`, `isEmailMode` and `agreementCheckHelper`. I keep named arguments rather than switching to positional ones, because positional calls would hide any accidental swap between the two view arguments or the boolean. I map each old name to its new one by meaning: `countdownText` goes to `extraButton`, `containerView` goes to `topView`, and `fragmentType` goes to `verifyId`. The values stay the same: type 1, the same view ids, `isEmailMode = false`, and the same click listener and observers.

The same renames run through the sibling fragments: password login, reset password step one, the generic verify fragment and the one-key fragment. Those get updated alongside this one. Any remaining callers of `getLoginHost()`, `loginViewModel` or the old constructor parameter names elsewhere in the login module probably need the same pass, and I still need to check for them. I don't change any logic here. `restoreSavedInput()` still runs after the views are built, and both observers stay tied to `viewLifecycleOwner`.

Since nothing should behave differently, compiling the module is the main check. A UI test should still confirm the screen works. The login button should carry the configured text. The send-verify-code control should drive the countdown. The captcha result should reach `PhoneVerifyResultObserver`. The login result should reach `PhoneVerifyStateObserver2`. If the email flag or the id had been mapped to the wrong parameter, the verify view would render in the wrong mode, so that is worth asserting.